The ad-slot type that every platform workshop receives is called `AdSlot2`. The name says nothing about what the type is. The "2" suffix is confusing to anyone reading the mediation code or writing a new platform integration. The type is being renamed to `PlatformAdSlot` in the mediation package, and each workshop has to build against that name. The TopOn workshop is one of them. This matters because integrators implementing `AdPlatform` must refer to the parameter type by name in every factory method they override.

`TopOnAdWorkshop` extends `AdPlatform` and overrides eight one-line factory methods: getSplash, getReward, getExpressNative, getExpress, getInterstitial, getInteraction, getFullVideo and getBanner. Each takes an `AdSlot2` and wraps it in a TopOn adapter such as `SplashAdAdapter`, `RewardVideoAdapter`, `ExpressAdapter`, `InterstitialAdapter` or `BannerAdapter`. Several methods share an adapter. Express and express-native both use `ExpressAdapter`. Interstitial, interaction and full video all use `InterstitialAdapter`. This file needs nothing beyond the type name.

The rename to `ad.mediation.PlatformAdSlot` is happening across the mediation layer, so this file has to follow. The import changes, and the parameter type on all eight overrides changes with it. I'm not adding a typealias for the old name. That would leave two names for one concept, which defeats the point of the rename. The Tencent, KS, Baidu, Pangle and GroMore workshops get the same treatment. The adapter classes' constructors presumably take the slot type too, so they probably need the same update. I still need to check that every adapter, including `SplashAdAdapter`, accepts `PlatformAdSlot`.

The mapping from ad type to adapter stays exactly as it is, including the shared adapters, and the SDK init code stays untouched. The main thing to pin down is that the project compiles. Every override must still match the `AdPlatform` signature, or the `override` modifier fails to compile. A quick test could go further. It would check that each factory method returns the same adapter class as before for a sample slot, which confirms the rename didn't shift any mapping.